In the country product list, scrolling back toward the top rebuilds the filter bar in the header, and this goes wrong in two ways. The sort direction for discount or price flips on each rebuild, so the active sort and its arrow icon change just from scrolling. The bar is also removed by a position computed from the number of config groups, so when the header's children do not match that count, the wrong view is removed. Scrolling should only redraw the bar, showing the current sort unchanged.

The scroll listener, in the branch where appConfig has groups, calls lvCountryView.removeViewAt(appConfig.getGroups().size() + 1) and then initFilterView, and it does this on every scroll event in that range. The index assumes exactly one child per group, then the filter header, then the bar. That assumption is fragile: if the header holds a different set of children, the call removes the wrong view or runs out of bounds. The comment where the header is built already says the bar must be the last child added, so I plan to remove lvCountryView.getChildCount() - 1 and update that comment to say "last child" instead of the group-based index.

The second cause is in the code that redraws the highlight for the current sort. When filterTerm.sort contains "discount" or "taxable_price", it sets the line and text colour, but it also reassigns filterTerm.sort to the opposite direction and picks the icon for the new value. That toggle belongs to a tap, probably in the click handler, not to a redraw. Because the redraw runs on every scroll, the sort flips each time and the arrow goes back and forth. I plan to drop the reassignments and only choose the icon from the current value: ic_price_high for the plain ascending key, and ic_price_down otherwise, which is the "-" form. I still need to check that the click handlers do the toggling themselves, so taps keep working once this code stops flipping the value.

A test should scroll in and out of that range several times and confirm that filterTerm.sort and the icon stay the same. A second test should build a header whose child count does not match groups.size() + 2 and check that only the filter bar is removed and rebuilt.